When a sample's details are loaded, its spec-requirement report list can pick up attachments that belong to a different sample whose ID starts with this sample's ID. For example, sample 12 shows sample 120's files. Each sample should list only its own reports, so users don't see or act on another sample's documents.

getSampleInfoBySampleId gathers each report group, such as getGgyqbgs, getYpshbs and getCsbgs, by matching uploaded-file names. Each name ends in a fixed text plus "样品ID为" and the sample ID. The leak probably comes from a prefix or LIKE-style match on that name. A file named for ID id followed by "0" then satisfies the pattern for id. That stray file can also carry a null for the first argument of the test's file helper. I still need to check what that argument means and whether the lookup relies on it. The fix should compare the whole name, or the trailing ID exactly. A wider wildcard would keep the leak.

The same matching is probably shared by the audit, test, ROHS and other-report groups, so they need a look too. The test should add a file whose ID is the sample ID plus "0" and assert that getGgyqbgs holds exactly one entry, the sample's own spec file. That pins the boundary rather than only the first element.